The history fragment's setup code has leftover clutter. It builds a Calendar set two months back that nothing ever reads, and it casts the activity's layout inflater to LayoutInflater even though it already is one. Tidy this so the dialog setup is easier to read, with no change in behaviour.

In the setup block of XNGHistoryFragment, after the share timer is reset, the code gets Calendar.getInstance() and subtracts two months with calendar.add(Calendar.MONTH, -2). Nothing after that in the block reads the local, so it is probably dead code left over from an earlier way of picking the default date range. I should still search the fragment to make sure calendar is not used further down before I delete it. Once it goes, the java.util.Calendar import has no other use in the file and goes too. Date stays imported because it is still needed.

The inflation line casts getActivity().getLayoutInflater() to LayoutInflater. That call already returns a LayoutInflater, so the cast is redundant. I will drop it and keep the same inflate(R.layout.dialog, null, false) call. The LayoutInflater import may now be unused, and I need to check that before removing it. Behaviour should stay the same. A quick check is that the dialog still inflates and the wheel views such as mHourbegin still resolve.